On the text list screen, when loading the list, running a search, or deleting an entry fails, the user gets no feedback: at most the loading view closes and nothing happens. Each failure should show a short "please try again later" message, so users know the action did not go through.

Today the three network callbacks in TextListActivity handle onFailure silently. The load and delete callbacks call dismissLoading() and stop there. The search callback's onFailure is empty. So a failed request looks the same as an empty result or a no-op. The activity already has hintDialog from BaseActivityKt, and the other screens are moving to it for the same kind of failure, so I'll use hintDialog.showMessage with a distinct message per action: data load failed, query failed, delete failed, each followed by "please retry later".

Where there is a loading view, the message goes after dismissLoading(), so the loading view never sits over the hint. SpeechSynthesisActivity and TextPhotoActivity wrap the call in runOnUiThread because their download callbacks may fire off the main thread. Here the existing onFailure bodies already call dismissLoading() directly, so this callback probably arrives on the main thread, but that still needs a look. A test should force each request to fail and check that the hint is showing with the right text and that no loading dialog remains.